The main screen's tab strip test only checks that the unselected tab icons fit in the strip's lower half. The selected tab icon, which sits raised, has no guard. We want a check that it never reaches into the top 14dp of the band, so a layout regression is caught.

Today the test reads the height of tabLayoutMain and asserts it is positive and at least twice the intrinsic height of the h_ drawable. That pins the unselected icons, which the strip draws from its middle down. The selected icon is drawn differently: it is raised by its width divided by 1.3. Nothing stops a larger selected drawable or a shorter strip from pushing it into the band's top 14dp.

I add one more assertion in the same place. It takes half the strip height, subtracts the h9 drawable's intrinsic width divided by 1.3f, and requires the result to be at least 14 times the display density. The density makes this work in dp on any screen. I reuse the strip height already read and extend the comment so both rules are stated together. This is a test-only addition. The 1.3 factor has to match the drawing code, which I should look at again to confirm.